The vehicle selection screen no longer matches the shared screen, dialog-callback and navigation APIs that the sign-in, demo selection and alert settings screens now use, so it fails to build. It should use the same conventions for the toolbar and title, the view-model setup, the dialog buttons and the per-vehicle-state navigation. It should also handle the Genesis case the way the sign-in and demo screens do. When the user backs out of the selection that follows login, the app should sign them out and return to sign-in with a clean back stack, not leave them on a dead screen.

Right now the screen is written against names its siblings have moved away from. The terms dialog listener and the de-provisioned callback override `onOpenTerms` and `onTermsAccepted`. `onCreate` calls `setupNavigation` with `backIcon`, `showRightIcon` and `showRightText`, and calls `setupTitle` with a `showIcon` flag. The view model is wired in `observeViewModel` through `provideViewModel(this, ...)` and `bindBaseViewModel`. The vehicle-state branches call `FeatureNavigator.open*Vehicle` and `showVehicleDetail`, and elsewhere the class calls `handleVehicleDetails` and `handleSaveSkip`. The sign-in screen now uses `onCancel`/`onConfirm`, `setupViewModelObservers`, `getViewModel(Class)`, `setupBaseViewModel`, `navigateToHome` and `show*Vehicle`. The demo selection screen uses `saveSelectedVehicle` and `setCurrentVehicle`. This file therefore has to follow suit or it won't compile.

I could keep the old names alive as aliases on `DialogCallback`, `FeatureNavigator` and the base activity. That would leave two vocabularies for the same thing, and the sibling screens have already committed to the new one, so I'll rename here instead. The callback mapping has to keep its behaviour. What was "open terms" becomes `onCancel` and still opens the terms activity with request code 1. What was "terms accepted" becomes `onConfirm` and still marks the old terms accepted, navigates home with `false` and sends the TNC accept request. That matches how the sign-in screen pairs them. For the de-provisioned dialog, `onCancel` stays a no-op. `onConfirm` still stores the VIN and the selected detail on `UserInfo`.

The Genesis case is the one place that isn't a plain rename. Both the sign-in and demo screens now call `Utils.promptGenesisApp` rather than a navigator method, so I'll do the same and import `Utils`.

For the toolbar, I'll pass only `leftIcon` and `onLeftClick` to `setupToolbar`. I'll also drop `showIcon` from `setupTitle`. Both changes rely on the base class defaults hiding the right icon and text and showing the title icon whenever one is given, which I still need to confirm. The numeric drawable ids are unusual, but I'll keep the values as they are. The pager lookup moves to `R.id.page_selected_vehicle`. I need to check that the layout really defines that id, because a wrong id gives a null view and a crash when the adapter is set, not a build error.

Back handling is the other gap. `onBackPressed` calls `exitFlow()` when `fromLogin` is true, and as far as I can tell nothing in this class backs that call. I'll give it a body that starts the sign-in activity with `isLogout` set to true and with `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, then finishes this screen. That wipes the task, so backing out of sign-in can't drop the user back into selection. I still need to check that the sign-in screen actually reads `isLogout` and clears the session. I also need to make sure `Intent` is imported. When `fromLogin` is false, back still goes to `super.onBackPressed()`.

A test should cover these cases:
- Back with `FromLogin` true launches sign-in with `isLogout` true and those three flags, and finishes the activity.
- Back with `FromLogin` false defers to the default behaviour.
- Confirming the terms dialog marks the terms accepted, navigates home with `false` and sends the accept request.
- Cancelling the terms dialog opens the terms screen with request code 1.
- Selecting a Genesis vehicle prompts the Genesis app.
- Non-connected and default vehicles are saved or set and then trigger the feature request with the right non-connected flag.
- The adapter lands on the pager once the vehicle list arrives.